Values set through putHeader in OkHttpCustomUtil never reach the network, because nothing attaches its header interceptor to the shared okhttputils client. The IP lookup also calls the library through unclear one-letter names that the rest of the networking code is moving away from. App setup needs one call that makes these headers go out on every request, and the IP lookup should use the library's readable API.

Today OkHttpCustomUtil keeps a headers map that putHeader fills, and it has a headerInterceptor. Nothing in this object hands that interceptor to the shared client, so stored headers probably never leave the device. I still need to check that no caller attaches it somewhere else. I'll add one static entry point that calls addInterceptor on OkHttpUtils.getInstance() and have app setup call it once. I prefer that over adding the header by hand on each request, because the custom requests would then need their own header handling. I need to confirm addInterceptor exists on the shared instance. Calling the entry point twice probably adds the interceptor twice, so the startup path must call it once.

requestInternetIp goes through a.c().d(...).g().c(...) with a callback b whose methods are e and d. Those names are unclear. The callback base in BaseApi is moving to Callback with onError, onResponse, parseNetworkResponse and validateReponse. So I'll rewrite this call as OkHttpUtils.get().url(...).build().execute with a StringCallback, and rename the overrides to onResponse and onError. The behaviour stays the same: onResponse parses the ip field, and onError does nothing. A test should check that a header set with putHeader shows up on the IP request once the entry point has run. It should also check that onResponse still reads "ip".